The login screen's code is hard to read and risky to change. It calls AndroidX, Glide and dialog APIs through unclear single-letter members and unexplained wrapper types instead of the libraries' public methods. It also refers to several fields under names that no longer match their purpose. The login screen should use the standard, documented APIs and meaningful names, and behave exactly as it does now. That covers back handling, notification checks, window insets, the logo, and both update dialogs. One exception: the permission-guide screen should open without closing the login screen behind it.

Right now this activity reaches into libraries through opaque members. It calls `getOnBackPressedDispatcher().a(...)` to register the back callback and `new NotificationManagerCompat(this)` followed by `.a.areNotificationsEnabled()`. It uses `ViewCompat.d.l(...)` for insets, `ActivityCompat.b(...)` for the rationale check, and a `Glide.b(...).c(...).load(...).z(...)` chain for the logo. Both update dialogs are built through `androidx.appcompat.app.b.a` and set `AlertController.AlertParams` fields directly (`f` for the message, `m` for cancelable), with `c`/`b` for the buttons and `a()` to create. Nobody can tell what these calls do without looking up each member, and one library upgrade could break all of them.

My plan is to switch each call to the public API it stands for. The launchers become `ActivityResultLauncher<Intent>` and the back callback becomes `OnBackPressedCallback`, registered with `addCallback(this, callback)` so it stays tied to the activity's lifecycle. Notifications go through `NotificationManagerCompat.from(...)` and `areNotificationsEnabled()`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The logo loads with `Glide.with(activity).load(bitmap).into(ivLogo)`. The two update dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. I could keep the thin wrappers and just rename them, but that leaves an extra layer with no behaviour of its own. Calling the library directly is clearer, and the other screens are getting the same treatment (`Fragment`, `VolleyError`, `ActivityResultLauncher`).

The behaviour to preserve is specific. Back on this screen must still call `finishAffinity()`. The optional update's "닫기" button must still dismiss and try token login only when a user token is stored. The forced update's "닫기" must still finish, call `finishAffinity()` and `System.exit(0)`. Neither dialog may be cancelable. A logo decode failure must still fall back to the `mmi_login_logo` mipmap inside the existing catch block. The notification branch must keep its order: attendance channel first, then the warning channel.

Some names also need fixing. The four device lists are called first through fourth, but they really hold GPS info, Bluetooth, NFC and Wi-Fi devices, so I'm renaming them to match. Other code that reads these lists probably needs the new names too, and I still need to find every use. The fields I read from and write to on `BaseApplication` have also changed names. The logo Base64 now comes from `sessionKey` and the contract-no-sign flag goes into `loading`. Those names are odd for what they hold, so I need to confirm the fields really carry those values before relying on them. The Play services dialog's negative button moves to `DialogDismissListener`. That type has to resolve, and the `CancelClickListener` import should be checked to see whether anything still uses it.

One real behaviour change: when `PreferenceUtils.getPermissionLayout()` is true, I start `PermissionLayoutActivity` and return without calling `finish()`. The login screen stays underneath, so the permission screen can come back to it. I need to check how `PermissionLayoutActivity` ends, so the user doesn't end up with two login instances or hit a confusing back path.

For tests, I want to cover these cases. Back on login ends the task. With a token, closing the optional update dialog triggers login, and without one it does nothing. Closing the forced update exits. Tapping outside either dialog does not dismiss it. When notifications are disabled, the channel checks are skipped. A corrupt logo string shows the fallback drawable. The permission-layout flag opens the guide while login stays in the back stack. The password-reset launcher clearing `etPW` on return is another cheap thing to assert.